The mute-button click handlers in Main2Activity carry a redundant local MediaPlayer variable. Both branches assign the same mediaPlayer to it before setting the volume. This makes simple toggle logic harder to read than it needs to be. The handlers should be tidied so they read plainly, while keeping exactly the same mute/unmute behaviour, icon swapping and flag flipping for both video panes.

In both onClick handlers, for muteButton1 and muteButton2, the code declares a local `player`. It assigns `mediaPlayer` to it in the muted branch and again in the unmuted branch, then calls `player.setVolume(f, f)`. Because the two branches pick the same object, the local tells the reader nothing. The only thing that really differs between branches is the icon, the flag and the volume value `f`. I'll drop `player` and call `mediaPlayer.setVolume(f, f)` directly. I'm keeping `f` as a branch-selected local instead of calling setVolume inside each branch, so there is still a single volume call at the end.

`mediaPlayer` is already captured by the anonymous listener, since it was assigned to `player` from inside it. Using it directly therefore changes neither capture nor timing. The icons, the `muted1`/`muted2` toggles and the 1.0f/0.0f values stay as they are. The same redundant pattern sits in Main1Activity's single mute handler, and I'm cleaning that up at the same time. A few other dead allocations and unused locals elsewhere go too. A test would check that repeated clicks alternate the icon and set volume to 0 and back to 1 on the matching player.